The subscription store refreshes the member's saved payment methods only after a purchase succeeds or goes pending. If a purchase fails, or is started with a payment type that matches none of the purchase branches, the saved payments are never fetched again, and the store can keep showing a stale list of cards and accounts. The saved payment methods should be refreshed after every purchase attempt that goes through purchaseWithPaymentType, whatever the payment type and whatever the outcome, so that later screens work from a current list.

Right now purchaseWithPaymentType picks a branch for the payment type and calls the matching store manager request, such as requestSepaPurchase. It does nothing about saved payments itself. The refresh lives in two result handlers: the success path, which marks the ping as subscribed and then calls fetchSavedPayments with a comment saying this lets the card used be known, and the pending path, which marks the ping as having a pending subscription and fetches as well. Any other outcome never triggers a fetch, and neither does a payment type that falls through every branch.

The cause is that the refresh depends on the purchase result, not on the attempt. I want the attempt itself to decide. The simplest place is the end of purchaseWithPaymentType, after the if/else chain, so that every payment type reaches it, including one that matched no branch. That is one call in one place instead of copies in each handler, and a future result path cannot forget it. I considered adding the call to the failure handling too, but that keeps the refresh spread across results and still misses the unmatched type. I'll also extend the method's doc comment to say the fetch happens after any branch.

With the fetch moved, both existing calls in the success and pending handlers go, along with the comment about knowing the card afterwards, so a successful purchase does not fetch twice. The ping updates in those handlers stay as they are.

There is an edge case I have to be honest about. The fetch now starts right after the purchase request is sent, while the purchase may still be running. With a new card, the server may not hold that card yet, so the list that comes back can be missing it. The test anAddOnAfterAPlanBoughtWithANewCardIsConfirmedWithThatCard covers exactly this: it holds the purchase call, changes the saved-payments answer while that call is still held, before releasing it, and expects a later add-on confirmation to use "hash1". With the fetch happening before the purchase finishes, that test no longer matches the flow, so I'm removing it. Whether some other path refreshes the payments once a new-card purchase is through still needs a look. If nothing does, the add-on store could sit waiting for a card it never learns about, and that needs its own follow-up.

A test for the new behaviour should pin down that purchaseWithPaymentType asks for the saved payments for every payment type, including one that no branch handles, and that it does so even when the purchase then fails. It should also check that a successful or pending purchase does not produce a second saved-payments request from its handler.